Two small helpers in BillingPlugin, listToString and toUnmodifiableList, carry clutter that makes them harder to read: a loop counter declared outside its loop, a redundant cast, and throwaway locals. They should be tidied for readability, and their behaviour must stay exactly the same.

In listToString, the index i is declared before the for loop, and each element is cast to String even though the parameter is already a List<String>, so the cast does nothing. In toUnmodifiableList, the array length is cached in a local, and each element is copied into a temporary obj before Objects.requireNonNull checks it and arrayList.add receives it. None of this is wrong. It is just noise. I'll scope i inside the for loop and drop the cast. In the other method I'll compare against objects.length directly and pass the return value of requireNonNull straight to add, which works because that call returns its argument.

Behaviour has to stay the same. A null element must still throw NullPointerException before it is added. The comma still goes only between elements, because the check remains i < list.size() - 1. A null or empty list still skips the building branch. I'll leave the while loop in place rather than rewrite it, so the change stays small. A test should pin down the joined output for zero, one and several elements, and the exception thrown for a null element.